In the confirmation info component, the owner's name is sometimes bolded in the wrong place. If the name also appears earlier in the translated template text, that earlier occurrence gets bolded and not the inserted name. The bold span should always land on the spot where the name is inserted.

Right now, inside buildAnnotatedString, the bold span's start comes from searching completeMyJoyFormattedText for ownerName with indexOf. That takes the first match. So a short or common name, such as one that also appears as a word in the template, puts the start too early. Everything after the match then comes out wrong. The real position I want is where the format slot expands, not wherever the name first shows up.

I'll format completeMyJoyText a second time with a marker character, "\u0000", that should never occur in template text, and take the index of that marker. The text before the slot is the same whichever argument fills it, so that index also holds in the real formatted string. The other option, lastIndexOf, would just move the bug to names that also appear later in the text.

One edge case stays: a template with no slot still gives -1, and substring throws. I'll keep the comment saying so.

A test should use a name that also appears earlier in the template and check that the bold span covers the inserted name.